The TV guide screen tests cover rows, favourites and day paging, but nothing checks what happens when a programme in the guide is tapped. Tapping a programme should start its channel's catch-up playback from that programme's start time. Right now a regression there could slip through unnoticed. I want a test that opens the guide with a real player attached, taps the programme currently on air, and confirms that the player gets a catch-up stream for that channel, positioned at the programme's start. Only the test file changes.

The test helper `Guide` starts the app against a `MiddlewareServer`. It always declares the `PlayerService` component unbindable through the Robolectric shadow, so `MainActivity` never gets a player. That is fine for tests that only look at rows and texts. It makes playback impossible to observe, though, and a tap on a programme has nothing to act on. To check what a tap does, I need a way for the activity to bind a live service while the existing tests keep their unbound setup.

I'll add a `withPlayer` flag to `Guide` that defaults to false, so every current caller behaves exactly as before. When it is true, I build a `PlayerService` with `Robolectric.buildService(...).create()`. I register its `onBind` binder with `setComponentNameAndServiceForBindService` for the same `ComponentName`, and I keep the instance in a `service` property so the test can inspect `playerAdapter` and `playerController`. I prefer this to a fake binder because it exercises the real service wiring that `MainActivity` uses. The flag also avoids changing the default, which would make unrelated tests depend on player start-up. The binding has to be registered before the activity is built, so it goes inside the `StandInStart.start(server).let` block ahead of `buildActivity`.

For the test, I favour channel 101 so exactly one row shows up, then wait for `rows` to equal that list. Programme tags look like `tv_guide:program:<id>`, so I strip the prefix and resolve the event through `Schedule.byId` on the server data. The guide opens on the current programme, but rendering is asynchronous. I therefore wait until some program tag resolves to an event whose half-open range from `start` until `end` contains the current time. I capture that start before tapping, because re-querying after the tap could pick a different node if the layout shifts.

The edge cases are mostly about timing. The stream is set asynchronously, so I wait for `getStream()?.sourceType` to be `ChannelSourceType.Catchup` rather than asserting right away. A programme boundary could pass during the test. Reading the start once and comparing it against `playerController.date?.time` keeps the check tied to what was actually tapped. The half-open range avoids matching two programmes at an exact boundary.

The test should pin down three things: the source type is Catchup and not live, `itemId` is 101, and the controller's date equals the programme's start in milliseconds. At the end I call `service.onDestroy()` so the player releases its resources. The `Guide` close only handles the activity, so the service I built outside it needs this explicit teardown.